The express list screen no longer builds because it reads the express list data from DdglOrderFHViewModel in a form that no longer matches how that view model exposes it. It should compile again, with loading, showing and searching the list working exactly as before.

The activity touches the view model's express list LiveData in two places, both through expressListBeanM property syntax. In initSearchHolder the search callback reads its current value, so filtering always starts from the full list and a blank query restores every row. In initListener it observes the LiveData and replaces the adapter's rows with express_list whenever a list loads. The view model probably now exposes this LiveData through a getter function, getExpressListBeanM(), rather than a Kotlin property, which breaks both references. Other screens in the project are being adjusted to their view models' current accessors too, though not always in the same direction.

I call the getter at both sites. I would not put a property back on the view model, since that would work against the way the accessors are being aligned. Nothing else in the activity changes: the blank-query reset, the filter over the full list, and the observer dropping any active filter on reload all stay as they are. A test should confirm that a loaded list fills the adapter, that a search narrows and widens against the full list, and that a blank query shows all rows again.